Web pages opened in the app's web view screens still load from whatever host is baked into the "url" extra, even after the user saves a different server host in the host setting. Every other request follows the saved host, so these pages should too.

Right now BaseWebViewAct's initView copies bundle.getString("url") straight into url, and getWebView() later loads that address. For a page that lives on the app's server, that address carries the host it was built with, not the host the user saved. Ordinary API calls go through OkHttpClientManager, which already has changeUrl to rewrite an address onto the saved host. Reusing changeUrl here keeps one rule for both requests and pages, so I don't write a second host-swap in the activity. WebViewBVActivity reads its "url" extra the same way and needs the same treatment.

For edge cases, I still need to check how changeUrl handles a null extra and addresses on other hosts. Pages off the app's server should pass through unchanged. WebViewBVActivity only calls loadUrl when the result is non-empty, so that check has to run on the rewritten value. A test should start the screen with a server page in the extra, such as R.string.app_xy_glj, with the saved host pointing at the test server. It should then assert that the WebView's last loaded URL starts with server.baseUrl().